The pedometer screen test for the activity chart is flaky. It records its sample activities starting 1400 seconds before the current time, so when the suite runs shortly after midnight some records fall on the previous day. The chart only counts today's minutes, so the expected per-type totals no longer match. The test should pass at any time of day except the first few minutes after midnight. The test class also leaves its app-wide singletons populated when it finishes, which can leak state into other test classes. It should leave them cleared.

In activityChartShowsTodaysMinutesPerType the first record sits at now minus 1400 s. The runs then span up to t + 1300, and the test expects 6, 5, 0 and 10 minutes for walking, running, bicycle and vehicle. The chart sums only today's activity. Any run within roughly 23 minutes after midnight therefore pushes the early records into yesterday and breaks the assertion. I can't inject a clock here because the screen reads real time. So I'll shrink the window instead. Starting at now minus 400 s keeps everything inside today once the clock is past about 00:07. That is a much smaller flaky window, and I'll note it in a comment.

The shorter window needs new durations that still test something useful. The readings show the per-type value is whole minutes, truncated: 5 min 40 s currently shows as 5. I'll keep that truncation case. Walking runs from t to t + 130, which is 2 min 10 s and should give 2. Running goes from t + 130 to t + 200, which is 1 min 10 s and should give 1. Vehicle goes from t + 200 to t + 380, which is 3 min and should give 3. Bicycle stays 0, and the expected array becomes 2, 1, 0, 3. The walking run stays the first run and vehicle stays the last run, so the test still covers both boundary runs. The check on the bar border colour stays unchanged.

Separately, freshStoresAndUser nulls the static instance field on StepCounter, AppDatabase, StepFragment and SettingsFragment, but only before each test. The last test's instances survive into whatever test class runs next in the same JVM. The simplest fix is to also annotate that same method with @After, which needs the org.junit.After import. I should check that the rest of that method is harmless to run as teardown.